In the transport survey, if a respondent taps one choice on a single-choice question and then types into the "other" text field, the earlier tapped choice stays checked. Typing a free-text answer should replace the earlier choice, as tapping a different row does, so that submitting records only the typed answer and moves on to the next question.

In ToggleTextInputViewHolder's text-changed handler, non-empty text only sets mAnswer checked. The handler never tells the adapter that a row was selected, so a single-choice question can end up with two checked rows, the tapped one and the "other" row. A tap goes through mAdapterCallback.handleToggleForPreviousRow, which unchecks the previous row. Typing should do the same by calling that callback with mPosition. The catch is that this handler also runs when the adapter binds saved text into the field. Calling the callback then would uncheck rows during a rebind or while rows are recycled. I guard the call with mEditText.hasFocus(), since text set during binding arrives without focus and real typing has it.

A test should open the entrance survey with no extra survey data and tap row 0 of the toggle list. It then focuses the EditText in row 5, sets the text "scooter" and submits. It should assert that the next question, "What is the main purpose of this trip?", appears. The existing test that rows keep their answers when recycled, toggled or moved still needs to pass, because it checks the binding path.